In the action bar view, the routine that animates the options button declares values it never uses: a lightened theme-color background and a local reference to the resources. They add noise and lint warnings. The animation's visible behavior must stay exactly the same while the dead locals go away.

In animateOptionsButton, when optionsButton is visible, the method computes initBackground by lightening textColor by 0.2f and derives initText from it. It derives finalText directly from themeColor. It also computes finalBackground by lightening themeColor by 0.2f, and it takes a final Resources reference from getResources(). Neither of those two values is read anywhere in the method. The drawables come from initDrawable and finalDrawable, and the button background is set from resource IDs chosen by Build.VERSION.SDK_INT. So both locals are dead and only trigger unused-variable warnings.

I'll delete the two declarations and leave everything else alone. Reusing them, for example building the final drawable from finalBackground, would change how the animation looks, and that isn't the goal. getResources() and ColorUtils.lighten are probably side-effect free, so removing the calls shouldn't change behavior. I'll check whether the Resources import is still needed elsewhere in the file. A quick check that the options button still animates from the initial colors to the theme colors is enough verification.